In the news detail screen, the WebView client callbacks for load errors and page start use meaningless parameter names like i, s, s1 and bitmap. That makes the error log and the page-start handling hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Inside NewsDetailActivity, the anonymous WebView client overrides onReceivedError(WebView, int, String, String) and onPageStarted(WebView, String, Bitmap) with parameters named i, s, s1, s and bitmap. The error handler passes them to super and logs them. A reader has to remember the callback signature to know that i is the error code, s the description, s1 the failing URL, and in onPageStarted that s is the URL and bitmap the favicon. I'll rename them to errorCode, description and failingUrl, and to url and favicon, matching the usual WebViewClient naming.

This is a rename only. The super calls get the same arguments in the same order, the Log.e tag and message format stay as they are, and showLoading() and the smoothScrollTo(0, 0) call on nsvScrollView are untouched. Since these are parameter names inside anonymous overrides, nothing outside the class can depend on them, so no other code needs to change. There is no behaviour for a test to pin down beyond the class still compiling.